Press and drag dispatch to modifiers is named backwards: a press calls onUpdate and a drag calls onStart, so anyone writing or reading a modifier gets the meaning reversed. Press should reach onStart and drag should reach onUpdate everywhere, with tooltips, cursors and overlays behaving exactly as they do now.

In TooltipModifier today, onStart does the real work. It picks the layout params and rewrites their offsets and modes, and the wrapParams comment says this happens on every move. onUpdate, which is reached on a press, copies pos into position and then delegates to onStart. The dispatchers in SeriesModifierBase, AxisModifierBase, HitTestModifier and CursorTooltipModifier send presses to onUpdate and drags to onStart, so the names say the opposite of what happens. I could flip only the dispatch call sites. That would make each implementation's start body run on a drag, though, and in TooltipModifier the press path is the one that stores position. So I am swapping the method names on both sides together. Each body keeps running at the same moment it runs now.

That touches every implementer and every caller. TooltipModifier now does its layout work in onUpdate, and its onStart stores position and delegates to onUpdate. ColumnTooltipModifier's leave-guarded overrides have to call the matching super method. CursorModifier currently passes pos to super on the press path and the scratch point on the drag path, and that difference needs to stay. The BaseModifier re-enable path has to call onStart so it keeps running the press logic. Any modifier elsewhere that overrides these two methods probably needs the same swap, and I still have to look for those. A test should check that a press stores position and places the tooltip, and that a drag updates the params exactly as before.